The thumbnails in the download list can show the wrong or an outdated picture. Once a thumbnail is shown for a file name, that picture keeps appearing even after the thumbnail file on disk changes, and another entry with the same name probably gets it too. The held pictures also stay in memory for as long as the screen is open. Each row should always show whatever thumbnail file currently belongs to it.

Today the adapter's getView looks in the `thumbs` HashMap by `file.filename` and decodes `thumbPath(file)` with BitmapFactory only on a miss, storing any non-null result. The map is never cleared or invalidated, so the first bitmap decoded for a name wins for the life of the activity. If the thumbnail file under THUMB_FILE_PATH is rewritten, the row keeps the old image. The key is also only the file name, while elsewhere the code tells files apart by `filename + time` (the `downloaded` check), so two entries with the same name but a different time probably share one picture. Every decoded bitmap also stays referenced until the activity goes away.

I could key the map by name plus time and add invalidation, but I have no clear signal for when a thumbnail file changes, and bolting that on is more state to get wrong. The simplest correct behaviour is to decode `thumbPath(file)` each time the row is bound and drop the `thumbs` field and the HashMap import. The cost the old comment worried about is real: each progress redraw now reads and decodes the file again, which I accept for now. A missing file still yields null and an empty ImageView, as before. A test should replace a thumbnail file and check that the row shows the new image after the next redraw.